AddressFormController is hard to read and review because its parameters carry meaningless names such as z, i, i2, i3, set and fieldIdentifier. In both the constructor and RenderAddressField you cannot tell which argument is the enabled flag, which is the initial checked state and which is the composer's change mask. Please give these parameters names that say what they mean, and update the comments to match. Nearby address-form code is getting the same cleanup. Behaviour must not change at all.

The constructor takes a MultiTypeHolder and a boolean. It stores the holder as store and seeds stateFlow with the boolean. valueState is a transform of stateFlow through ValueMapper. The constructor's boolean is probably the initial checked state, so I'll call it initiallyChecked. The holder becomes label, since it probably supplies the field's label; I should confirm that against its uses before settling on the name.

RenderAddressField passes its boolean to TextFieldComposables.TextField as the enabled argument, so that parameter becomes enabled. The last int is the mask that gets shifted and masked into TextField's flags, so I'll name it changed and reword the comment that refers to "bits from i3". The Set and FieldIdentifier parameters are only forwarded into RenderAddressFieldLambda. I'll name them hiddenIdentifiers and lastIdentifier, and the two remaining ints nextFocus and previousFocus. Those four names are inferences, so I'll check them against the FormFieldUi declaration and its callers.

This stays a rename only. The bit-shuffling expression could be pulled into a helper, but that risks a behaviour change in the composer flags, and this is a readability pass, so I won't do it. What matters most is argument order. RenderAddressFieldLambda must still receive this, enabled, fieldContent, modifier, hiddenIdentifiers, lastIdentifier, nextFocus, previousFocus, changed and the trailing 4, in exactly that order. The sibling lambdas, AddressFieldScreenLambda and AddressFieldContentLambda, get the same treatment, and the identifier L becomes LINE1, so every reference to it has to be updated.

Tests should pin down three things. The initial value of stateFlow must equal the constructor's boolean. The flags value passed to TextField must be unchanged for a sample change mask. The restart lambda must get the same arguments as before.